The add-camera flow for iNewCam devices gets the camera's DID by asking the connection repository. DID lookup is being split out of that repository, so this flow has to resolve the natural id through the dedicated DID source. Adding a camera should keep working as before.

In AddINewCamPresenter, requestDid launches in presenterScope and assigns `did` from INewCamConnectionRepository.requestDid(number). DID resolution now belongs to a separate INewCamDidRepository, and INewCamConnectionRepository is left with connection state such as playingDid and changeCamerasDefence. So I'm pointing requestDid at INewCamDidRepository.getNaturalId(number) and adding its import. I keep the same presenterScope.launch wrapper and the same assignment to `did`.

One thing I still need to check is whether getNaturalId behaves like the old call. It should suspend or block the same way, and it should return the same type with the same nullability, because later steps in adding the camera read `did`. Other callers of the old requestDid probably need to move too. A test should check that requestDid with a given number ends with `did` set to what the DID repository returns for that number.